The view-binding classes wrap every ViewFinder.findRequiredViewAsType and castView result in an explicit cast to the field's type. The class is already passed in, so the cast is redundant. It repeats the type twice on every line and adds noise across many binders, including RingbellNightLightActivity_ViewBinding. Bindings should read cleanly, with the type given once, and behave exactly as before.

In RingbellNightLightActivity_ViewBinding the constructor assigns rg_vision_status, rb_vision_auto, rb_vision_on and rb_vision_off. Each call is cast to RadioGroup or RadioButton even though the same class is passed as the last argument to findRequiredViewAsType. The other binders follow the same pattern with findRequiredViewAsType and castView. Dropping the outer cast only compiles if those helpers are generic and return the type of their Class parameter, something like T from a Class<T>. I still need to confirm that on ViewFinder itself. If they return View, every site breaks, so the signature decides whether this is a one-line change per field or a helper change first. I keep the lookups, ids, description strings and the listener wiring for btn_back as they are, so runtime behaviour should not change. The class argument is still there for any type check the helper does.

I apply this across every binder with the pattern: HomePopupActivity, AddBpiStep1Activity, IOTPresetNameChoseActivity, ListSettingActivity with its doubly parenthesised casts, AddDeviceErrorTipActivity and the rest. Plain findRequiredView calls whose field is declared as View need nothing. A test only needs to show the binders still compile and that binding still fills the fields and attaches the click listeners.